Test method names across the suite mix conventions: most are camelCase, and at least one mixes camelCase with underscores. All test methods should use one readable snake_case style. That way the suite reads uniformly and test reports list behaviours as plain phrases.

In XlsCompilerTest the two public test methods are named in camelCase: javacGeneratesReadersThatOpenAWorkbook and propertiesOfUnsupportedTypesFailTheCompilation. Other test classes have the same problem, and CronModuleTest even has triggerNow_runs_the_injected_job, which mixes both styles. I'll rename these to javac_generates_readers_that_open_a_workbook and properties_of_unsupported_types_fail_the_compilation. I'll leave the bodies and the SOURCES fixtures alone, because only the names are at issue.

These are public no-arg methods with no annotation on them, so the runner probably finds them by class-level configuration. That means any method name is fine, but it's worth confirming that nothing filters tests by a name pattern. I should also check that no suite file, script or documentation refers to the old names. No new test is needed. After renaming, the suite should run the same count of tests, with the same outcomes, under the new names.